The living SDK core still compiles against the old Android support library, while the project is moving to AndroidX. Every call site using the nullable annotation or RecyclerView from the support packages breaks once those artifacts are dropped. The SDK also keeps its own toast helper and relies on its own network check, duplicating what a shared utilities layer already offers. The click-binding helper should build against AndroidX. It should show its debug error toasts and its centered "no network" message through the shared toast utility and check connectivity through the common tooling module, with no change in what users see.

The click-binding helper imports Nullable and RecyclerView from the android.support packages. In its error consumers and observers it calls ToastHelper.showShortSafe with the throwable's text when DevelopHelper.isDebug() is true. The offline-guarded click setter calls NetworkUtils.isConnected() once when the listener is set. If that returns false, it calls ToastHelper.showCenterMessage("网络不给力，请检查网络设置") and attaches no listener. As the project moves to AndroidX, the support imports stop resolving. The toast helper is also being retired in favour of a shared ToastUtils, so this class has to follow.

I am switching the two imports to androidx.annotation.Nullable and androidx.recyclerview.widget.RecyclerView. I am routing every toast through ToastUtils and keeping the same method names, showShortSafe and showCenterMessage, so each call site stays a one-word change. I am adding an explicit import of NetworkUtils from com.evdanix.tool_core.utils. The NetworkUtils name the class currently relies on probably sits in the SDK's own helper package or behind an import I want to replace, and I want it to come from the tooling module. The ToastUtils package name, unnamed, is unclear, but that is where the class lives, so I import it as is. I am not touching the subscription logic. Errors still end the click stream, and the interval error tag is still shared with runInMainThread. Those are separate concerns from this migration.

Other classes need the same treatment. LivingSelfNameView's nickname toasts move to ToastUtils, and BaseViewImpl's RecyclerView import moves to AndroidX. Any caller passing a RecyclerView into this helper must now pass the AndroidX type, and the remaining uses across the SDK still need a sweep. A check should confirm three things. The module builds without the support library. A debug-mode error still produces a short toast with the throwable text. Going offline before binding shows the same centered message and leaves the view without a click listener.